The app picker's search-reset path types the view model's query as an unclear project-local type, LoadingStateFlow, instead of the coroutine library's own state flow type. The code should refer to the standard kotlinx.coroutines type so it matches the library and stays readable.

When the search view collapses, ActivityAppPicker takes getViewModel().query into a local typed as LoadingStateFlow and calls updateState(null, "") to clear the query. The name LoadingStateFlow says nothing about what the object is. What the code needs is a mutable state flow from kotlinx.coroutines. Other files are getting the same cleanup in this pass: ResourceChangeObserver now casts to kotlinx Channel instead of EventChannel, and UnsplashApi now takes kotlin Continuation instead of CoroutineCallback. So I am swapping the import and the local's declared type to MutableStateFlow, and leaving the call itself unchanged.

I still need to check that the view model's query field has a type this assignment compiles against. I also need to check that updateState(null, "") resolves on MutableStateFlow. The declaration is a raw type, so I should look for unchecked warnings. A test should pin down that collapsing the search view still resets the query to an empty string.